The parameter names in TipAnimatorHelper are misleading. The slide-in and slide-out animator helpers take a value called "startDelay" that is really the animation's duration. Several methods also take an int called "mid" that is really the resource id used to look up the vertical slide offset. Anyone reading or calling these helpers can easily pass the wrong value or misread how the tip animation is timed. Please give these parameters names that describe what they are, without changing how the animations behave. The goal is to make future changes to this code less error-prone.

Right now createSlideInAnimator and createSlideOutAnimator each take a long named startDelay, but all they do with it is pass it to setDuration on the ObjectAnimator. No start delay is ever applied inside them. Both also take an int named mid, which is passed to getOffsetPx. getOffsetPx feeds the translationY end value of the slide-in and the start value of the slide-out, so mid is almost certainly a dimension resource id. The same mid name is threaded through createEnterSet and buildTipAnimator. The names do not match the roles, and that is the whole problem.

I'll rename the long parameter in the two animator factories to duration, and rename mid to offsetDimenId in all four methods. I'm keeping this to names only. Signatures stay positionally identical, so callers elsewhere in the project compile unchanged, and Java ignores parameter names at call sites. The alternative of also reshaping the API, such as separating delay and duration or taking a pixel value instead of a resource id, would ripple into callers I haven't reviewed. It doesn't belong in a readability fix.

The rename makes one thing more visible. In createEnterSet, the caller's startDelay is passed as the slide-in's duration and endDelay as the slide-out's duration. The slide-out's actual start delay is set separately to firstDelay plus startDelay. I am not changing any of that wiring here, and its intent probably deserves a separate look. Any javadoc or callers that document these arguments by their old meaning may also need a check, but no other code has to change for this to build.

Since behaviour should be identical, a test should pin the observable output. For given inputs, the slide-in animator's duration equals the value passed, and its translationY runs from 0 to the offset for the given dimen id while alpha runs from 0 to 1. The slide-out runs the reverse. The enter set's second animator has a start delay of firstDelay plus startDelay. That guards against accidentally swapping arguments while renaming.